When two users edit the same employee, organization or organization hours-of-operation assignment at the same time, the second save fails, but the remote work resource manager interface reports it only as a generic update failure. Clients cannot tell "someone else changed this record meanwhile" apart from any other update error, so they cannot tell the user to reload and retry. The update methods for employees, organizations and organization hours-of-operation assignments should report a concurrent change by another user as the distinct multi-user exception, so callers can handle it on its own.

Today the remote interface declares updateEmployee, updateEmployees, both updateOrganization overloads and updateOrganizationHOOAssignment as throwing only BbmUpdateException and RemoteException. In the bean, each of these goes through the private update helper. Probably that helper folds every failure into a BbmUpdateException, so a concurrency conflict reaches the client without its type.

I want to keep the existing update helper for all other callers and add a sibling, updateMultiUser, that lets MultiUserException through after calling handleException on it. update then becomes a thin wrapper that calls updateMultiUser and converts MultiUserException to BbmUpdateException, so the other update methods behave as before. I could add MultiUserException to update itself, but then every caller would have to declare it, and that would change many signatures that never need it. Only the methods that switch to updateMultiUser gain the new throws clause. The remote interface has to match the bean, so this file imports com.obritix.ejb.core.base.MultiUserException and puts it before BbmUpdateException on those five methods. Create, delete and finder methods stay as they are.

Widening a checked throws clause breaks callers of these interface methods at compile time. Each client that calls them, in web model handlers or bridges, still needs a look: it has to catch MultiUserException or pass it on. I should check whether any proxies or wrappers around WorkResourceManager mirror these signatures. A test should show that a stale employee or organization update reaches the client as MultiUserException, not as BbmUpdateException. It should also show that a non-conflict failure still arrives as BbmUpdateException, and that methods still on update keep wrapping any MultiUserException.